The InAppPurchase message class compiles against a set of wrapper types in the `unnamed` package instead of the protobuf-lite runtime it extends. Its parser, extension-registry, byte-string and coded-input parameters therefore don't line up with what GeneratedMessageLite expects. Parse failures are not declared, so callers never have to handle malformed input.

InAppPurchase should use the standard protobuf-lite API: generic typing on its base class, a typed parser, standard parameter types, and declared InvalidProtocolBufferException on every parse entry point. The sibling message classes are getting the same treatment so the generated messages stay consistent.

InAppPurchase extends the raw GeneratedMessageLite and implements ProtoMessage. Its static parse helpers accept ProtoBytes, ProtoCodedInput and ProtoExtensionRegistry. dynamicMethod takes a ProtoMethod, and the lazily built PARSER is a raw ProtoParser backed by DefaultProtoParser. Every one of those helpers delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. So the body already assumes the real runtime; only the surrounding types are foreign. What the `unnamed` types are is unclear. They are not what the base class's static methods or its abstract dynamicMethod signature are declared with.

The fix is to speak the runtime's own vocabulary. I'll make the class GeneratedMessageLite<InAppPurchase, InAppPurchaseBuilder> and implement MessageLiteOrBuilder. Then I'll swap the parameter types for ByteString, CodedInputStream and ExtensionRegistryLite, and type dynamicMethod's selector as GeneratedMessageLite.MethodToInvoke. PARSER, the local in the GET_PARSER branch, and the public parser() accessor all become Parser<InAppPurchase>. That lets getParserForType() return a correctly typed value without casts. The parser instance comes from DefaultInstanceBasedParser<InAppPurchase>, which is probably reachable unqualified as a nested class of the base. I could instead keep the wrappers and adapt inside each method, but that adds a translation layer around calls that are already pass-throughs. It would also leave the class out of step with ThemeSettings, RewardThemeData and AppSetting, which are moving to the same imports.

The runtime's parse methods throw InvalidProtocolBufferException, so every public parseFrom and parseDelimitedFrom overload must now declare it. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. This is the behavioural point that matters: malformed purchase data surfaces as a checked exception callers must handle, rather than being hidden by an undeclared signature. Callers of these helpers will stop compiling until they catch or rethrow the exception, and that ripple has to be chased through the project.

dynamicMethod switches on method.ordinal(). That only works if the case numbers match MethodToInvoke's constant order. The branch before case 6 returns DEFAULT_INSTANCE, and case 6 builds the parser, which fits the usual layout. I still need to look at the remaining cases against the real enum. The double-checked locking on InAppPurchase.class with the volatile PARSER stays as it is; only the types change.

InAppPurchaseBuilder is still imported from `unnamed`. For the generic bound to compile, it probably has to extend GeneratedMessageLite.Builder<InAppPurchase, InAppPurchaseBuilder>, so that class needs checking and likely the same migration. The same goes for the other message/builder pairs in this batch, such as ThemeSettingsBuilder, ProtoWrapper and AppSettingBuilder. Once nothing references the old wrapper types, they can probably go.

Tests should pin a few things. A round trip through toByteArray and parseFrom(byte[]) should give an equal message. The ByteString, ByteBuffer, InputStream and CodedInputStream overloads should agree on the same bytes. Delimited parsing should work with multiple messages on one stream. Truncated or garbage input should raise InvalidProtocolBufferException. Repeated calls to parser() should return the same instance, showing the lazy initialisation happens once. An overload that takes an empty ExtensionRegistryLite should behave like the one without a registry.